PassbookTransactionFragment still calls support-library APIs through single-letter names. The pager listener callbacks are `a(int)` and `b(int)`, snackbars are shown with `.a()`, and the adapter is refreshed with `adapter.a.b()`. Nobody can tell what these do without tracing them, and they do not line up with the standard support-library API the rest of the app is moving to. The fragment should use the real, descriptive method names and keep its current behavior.

The fragment implements a ViewPager page-change listener. Right now its empty overrides are named `a(int)` and `b(int)`, next to another override between them. Elsewhere it calls `.a()` on the snackbars built by `SnackbarUtils.makeSnackbar` and `makeStyledSnackbar`. After swapping `passbookItems` into `PassbookAdapter` it calls `passbookAdapter.a.b()`. Going by where they sit, these clearly mean onPageSelected, onPageScrollStateChanged, Snackbar.show and notifyDataSetChanged. The names just hide that.

I'm changing these to the standard names and not wrapping them in helper methods. The sibling screens (LeadersFragment, TatkalPoolsSheet, WinningLineUpsActivity) are getting the same treatment: `show()`, `notifyDataSetChanged()`, `setOrientation`, `beginTransaction().replace(...)` and so on. Keeping to that convention means everything is built against one API surface. Once the names are correct, the `@Override` annotations become a real compile-time check. If I got a mapping wrong, the build will fail at that spot, so it won't slip through unnoticed. The callback bodies stay empty. The snackbar duration argument stays `0`. The scroll listener still shows a snackbar for `R.string.no_news_to_show` when there is nothing more to load.

The other thing to check is that `SnackbarUtils` returns the support-library Snackbar, so `show()` resolves. The adapter also has to extend RecyclerView.Adapter for `notifyDataSetChanged()` to exist. A reasonable test loads a transaction page and confirms the list refreshes. It should also scroll past the last page and confirm the "no news" snackbar appears, and swipe between pager tabs without a crash.